In the block cube particle's per-face render loop, the current face's axis row is held in a one-letter local, `a`. It is indexed nine ways to build the normal and the corner positions, which makes the vertex math hard to read and check. A descriptive name is wanted, with no change to what is rendered.

Right now the loop over six faces pulls `AXES[f]` into `a`. It then reads `a[0..2]` as the face's normal, feeds that through `rotation` for the shade, and combines `a[3..5]` and `a[6..8]` with `SX[v]` and `SY[v]` to place each of the four corners. With a bare `a` you have to remember what the nine slots mean, and it sits close to the loop variables `f` and `v` and the colour locals `r`, `g`, `b`. Renaming it to `axes` matches the `AXES` table it comes from and says it holds axis data. I looked at splitting it into separate normal and tangent arrays, or pulling the values into named floats. That would change structure and add allocation or clutter in a hot render path, so a plain rename is enough.

Every use of the variable is inside this loop body, so nothing outside it changes. The new name must not clash with any other local here. Behaviour is the same, so the test is simply that particles still render with the same shading and corner placement, which is a visual check.